The screen helper used by our tests and by the start-up printout can report the texts on screen, but not which item is currently selected. So nothing can check that tapping a bottom-bar tab actually moves the highlight to that tab. We need a way to read the selected items by their visible labels.

Right now Screen offers texts(), tap(), and a private shows() check. They all read the Text semantics of nodes, but none looks at Compose's Selected property. A tab switch can therefore only be inferred from content changes, never from the bar's own state. I'll add a public query next to texts(). It settles first, walks nodes(), and keeps each node whose Selected value is true, treating an unset value as not selected. A tab's label usually lives in child nodes rather than on the selectable node itself. So for each match I gather its subtree with collect() and join every Text line with spaces into one label. A label made of several words, such as "Scan List", then comes out as one string.

StartApp should print each selected label after the texts. The bottom-bar test should assert that only "Scan" is selected at start, that only "Scan List" is selected after tapping it, and that only "Scan" is selected again after tapping back.